The per-config task cache in `releaseWaiters` hands out instances of the unclear `getUninterruptibly` class, keyed by `cleverTapInstanceConfig.values()`. Callers want the SDK's real executor set, `CTExecutors`, which is built through `CTExecutorFactory`, with one set per account. `getInstance` should return that type, and each account id should map to a single shared executor set, so work for the same account shares threads instead of going through a separate wrapper.

Right now `getInstance` does a double-checked lookup on the synchronized `taskCache` map. It reads without the class lock first. On a miss it re-reads under the `releaseWaiters.class` lock and builds `new getUninterruptibly(config)` only if the entry is still missing. The key is whatever `values()` returns on the config, and it is unclear whether that is the account id. The value type is also not the executor abstraction the rest of the SDK works with.

I'll keep the double-checked pattern as it is, since it already stops two threads from making separate instances for one key. I'll change the map and the return type to `CTExecutors`, build new entries with `CTExecutorFactory.executors(config)`, and key every get and put on `getAccountId()`. Key and value both change, so all three map accesses have to use the same key, or the second read would miss and build a duplicate. I prefer the factory over calling a constructor on `CTExecutors` directly, because the factory probably picks the right subclass for the config, and the cache should not know about that. The null-config branch stays as it is. A null config still throws rather than returning null.

Anything that called `getInstance` and used the old `getUninterruptibly` type needs a look now that the return type is different. A test should show that two calls with the same account id return the same instance, that different account ids return different instances, and that concurrent first calls for one account end up with one shared object.